When a rider rates a finished trip and the backend rejects the save (for example because the session has expired on the server), the finish-trip screen gives no clear feedback. The loading spinner should close, the rider should see the toast "Error, vuelva a intentar", and they should stay on the finish-trip screen with the trip still unrated, so they can try again.

Tapping btnFinalizarViaje after picking a star shows a progress dialog and sends the rating to the backend. The success path already has a test: the trip is stored as calificado with rating 5. The failure path is probably where the bug is. If the save callback only acts on success, or leaves the dialog open when an exception comes back, an expired session leaves the spinner up and the rider stuck. The fix belongs in the save callback. On error it dismisses the dialog, shows the "Error, vuelva a intentar" toast and leaves the panel alone, instead of moving on as if the save had worked.

To test this for real, I need a way to end a session on the server side. I am adding a Backend helper that finds the _Session row by its token and deletes it. The test picks st5, ends the current user's session, then clicks finish. It checks that the latest dialog is showing, then waits until that dialog is gone and the toast text matches. Finally it checks that the panel is still FinishTripFragment and that the stored trip is not calificado. The payment and map handlers get a similar error-reporting test that uses the same helper for the map lookups, and the profile handler gets a test that a loaded photo is told to its listeners.